The command-line app host cannot get through a paged screen such as the first-run guide. It has no way to page a pager on, so a session stalls on its first page. Worse, "show" prints the texts of every page side by side as if they were all visible, and "tap TEXT" can match a button on a page the user cannot see. I want a "swipe ID" command that pages a view on the way a finger would, right to left. After each command, the printed texts and text lookups should cover only what is actually on screen.

Right now the command loop knows tap, type, back, show, wait, png and quit. Both `find` and `texts` walk every child of every ViewGroup with no regard for where the child sits. A pager lays its pages out beside each other and scrolls its own content, so the off-screen pages are still ordinary children. The walk visits them and lists their texts as well. A tap by text can resolve to a view on a neighbouring page, and nothing can move the pager to that page.

For paging I want real touch input, not a call into the pager's API. The host is generic and should not know about ViewPager or any other widget class. A gesture also runs the app's own touch and page-change handling as a user's finger would. So "swipe ID" looks the view up with the same `find` that tap uses and fails with "no view" if it is missing. It then dispatches a sequence of MotionEvents to it at half its height: a DOWN, nine MOVEs and an UP, 10 ms apart. They travel from 0.9 of the width to 0.1 of the width. That covers most of the width quickly, which should count as a fling under any reasonable paging threshold. I build each event with `MotionEvent.obtain` on one down time and recycle it after dispatch. Any settle animation probably still needs the main looper to run, and "wait" already exists for that. I also add "swipe" to the class comment and to the usage message of the default branch.

For visibility I add a small check that tells whether child i lies inside its parent's horizontal window. The window runs from `getScrollX()` to `getScrollX()` plus the parent's width, and the child must overlap it. The overlap uses strict comparisons, so a page that merely touches the edge does not count. Both `find` and `texts` consult this check before descending into a child. If the parent has zero width, I treat every child as visible. A parent that is not laid out yet would otherwise hide everything. This is deliberately horizontal only and based on scrollX. It fits pagers that scroll their container. Views moved by translation, or clipped vertically, are not filtered, which I accept for now.

While the pages come into play, I also guard `entryName`. Ids whose top byte is zero have no package part, such as ids generated at runtime. They are not resource ids, so I return an empty name before asking Resources. The catch already deals with lookup failures, but asking at all is pointless and might yield a misleading name. An empty name makes `texts` print the bare text, as it already does for views without an id.

Because lookups now skip hidden pages, a swipe aimed at an ID must name a view that is itself on screen. The pager on the current screen will be, so this is fine. Edge cases to keep in mind are nested pagers, where only the visible page of each level survives, and a pager whose width is still zero, where everything shows as before.

A test should drive the guide screen. "show" should list only the first page's texts. After "swipe" on the pager (and a wait, if needed), only the next page's texts should appear. "tap" with a text that belongs to a later page should fail until that page is swiped into view. It should also check that ordinary screens with no horizontally scrolled parents print the same texts as before.